The home screen binding class exposes its views under descriptive names such as diamondCard, tabLayout, labelImage and topLayout. These do not follow the view IDs in the layout, unlike the names the rest of the app expects (carDiamond, homeTabLayout, ivL, rlTop and so on). Its null-annotations also come from an app-specific marker package instead of the standard AndroidX annotations. Code written against the usual ID-derived names cannot reach these views. The binding should expose every view under the camelCase form of its layout ID, with standard AndroidX nullability annotations, so callers compile consistently.

Right now HomeFragmentBinding declares thirteen public final view fields and a matching constructor. Eleven of those names were picked by hand: diamondCard, tabLayout, labelImage, vipImage, checkInLayout, midLayout, topLayout, thumbImage, appNameText, checkNumText and diamondText. Only motionLayout and viewPager look like they follow the layout IDs. The comment in HomeFragmentBindingImpl makes the mismatch plain. It maps car_diamond to slot 4, iv_l to slot 12 and rl_top to slot 1, and then gives them names unrelated to those IDs. The class also imports NonNull and Nullable from app.markers instead of androidx.annotation.

The cause is one convention applied inconsistently. Code that uses a binding generally expects the field name to be the camelCase of the XML ID. So car_diamond should be carDiamond, iv_l should be ivL, tv_check_num should be tvCheckNum, and rl_top should be rlTop. Any fragment or activity that reaches for binding.carDiamond or binding.rlTop fails against the current names. The same problem exists in NormalTitleBinding and BannerItemBinding, which I'm bringing into line at the same time. For consistency, every binding should use the ID-derived names and the AndroidX annotations.

I'm keeping the constructor's parameter order and types exactly as they are and changing only the names. HomeFragmentBindingImpl passes views positionally out of its objects array (CardView from objects[4], TabLayout from objects[7], and so on). If the order stays fixed, its super call keeps compiling and keeps wiring the same view into the same field. The only edits the Impl needs are to its imports and its comments, which should now name carDiamond, ivL and rlTop. I could have added aliases or kept the old fields alongside the new ones. That would leave two names for each view and hide the inconsistency instead of removing it, so a straight rename is cleaner. I'm also updating the constructor's doc comment so it says rlTop is an ordinary child and not the root.

A few names need care. The image view whose ID is thumb becomes just thumb, not thumbImage. The tab layout is homeTabLayout, which probably reflects a home_tab_layout ID. ivL is an unusual name, but it is what iv_l yields, and I'm keeping it as is. motionLayout and viewPager need no change. Each rename must land in three places that agree with each other: the field, the constructor parameter and the assignment. A missed spot fails to compile. Switching the import to androidx.annotation depends on that library being on the classpath, which I should confirm. Every caller in the home fragment that uses the old field names has to be updated, so I'll search for each old name before calling this done.

A test, or at least a compile-and-inflate check, should confirm that callers build against the new names. It should also confirm that carDiamond, ivL and rlTop hold the views from slots 4, 12 and 1, the slots the Impl comment names. rlTop must be a different view from the root, which the Impl keeps in its own rootLayout field.